The course list fragment calls the API helper through the cryptic names sendR and sendA, so nobody can tell what each request does. The same endpoints also go by different names elsewhere in the app. Callers should use one clear, descriptive name per endpoint.

In CourseListFragment, loadCourseList fetches the course list for a given "type" through ApiHelper.sendR. Opening a course fires a "cid" request through ApiHelper.sendA, and the detail screen opens without waiting for that request. Other screens reach what are probably the same endpoints under yet more names: requestCourseList in FindCourseFragment, and reportCourseClick in FindCourseFragment and CourseListActivity. I'm settling on one name per endpoint across ApiHelper, getCourseList and addCourse for these two. Adding aliases next to the old names would leave the confusion in place. The callbacks, parameters and the fire-and-forget behaviour stay exactly as they are. Only the method names change.

Because the old names disappear, every caller has to move at once. That includes the rank, article, sport, device and user-info calls in the other activities and fragments, and the ApiHelper declarations themselves, which I still need to review. A compile of the whole project is the main check. Beyond that, a test could confirm that getCourseList and addCourse still send the same parameters to the same endpoints as before.